The fade animation's completion path calls methods on its callback whose names do not match what they do. The per-frame call reads like a busy flag, and the fade-out hand-off reads like a setter. The call sites should say what actually happens, with behaviour unchanged.

In FadeThread.run the loop moves the target's hover index and then calls callback.setBusy(false) after every frame. The finally block hides the target with setVisible2(false). On a fade-out only, it passes the target to callback.setCallback. It then calls setBusy(true) once. Judging by the comment and the call pattern, setBusy probably asks the owner to repaint, with the flag marking the last frame. setCallback probably takes the faded item out of the owner. I rename them to repaintIfNeeded and removeItem and fix the comment that names the old method. Renaming only the method names, not the arguments, keeps behaviour identical. This matters more because setCallback is being reused as the name of a different method elsewhere, such as the former setParent on the panel class.

The callback's declaring type and any other callers still need a look so they take the same names. A test should confirm three things. Each frame triggers the repaint with false. The final repaint with true runs even when the sleep is interrupted. removeItem is called only for fade-outs, after the target is hidden.